In a customer parameter panel, if I type partial text that matches no customer into the lookup box and then click the search button next to it, two things happen: the New Customer wizard opens, and then the search opens. The search button should open only the search. The typed text should stay as I typed it so I can search with it.

Right now the editor field's focus listener calls commitText(true) on every focus loss that is not temporary. Leaving the box with typed text that names no row therefore settles that text. For a customer box this probably starts the new-customer flow. That is correct when the user tabs away or clicks elsewhere. But the panel's own search button takes focus on a mouse press, so the text gets committed before the search runs. I don't want to make that button non-focusable, because then the existing rule for focusless buttons would commit the text anyway. Instead I'll skip the commit when the focus loss is caused by a mouse event, the opposite component is an AbstractButton, the box sits directly in a ParamPanel, and the button shares that same parent.

These conditions are deliberately narrow. Keyboard traversal still commits, and so do other buttons outside the panel, and boxes outside a ParamPanel behave as before. The class doc needs a sentence about this exception. This ties the combo box to ParamPanel, which I accept. A Robot test should build a PPStringCustomerID with the customer module registered, type "ac", and click its FBButton. It should then assert exactly one message, starting with "Customer Search", and that the editor still reads "ac".